The credits test already has a full in-app purchase sequence written inline, and a new test needs the same thing. That test starts a voice call from a chat as a free user, gets the upsell, goes Pro, then calls again. Copying the purchase steps a second time would let the two tests drift apart. Both tests should share one purchase routine, and it must never leave the paid test store active for other tests.

Today `CreditsTest` does the purchase itself. It sets `BillingConnector.store` to a `PaidStore`, then builds `SubscriptionActivity` from `shadowOf(chat).nextStartedActivity`. It waits until `R.id.price3` reads "$4.99", clicks `btnPurchase`, and waits for `Constants.user?.isPremium`. A `finally` block puts a plain `BillingStore` back. The planned call-from-chat test reaches the same subscription screen, through the upsell dialog's `checkPro` button instead of the credits layout. So I'm lifting this sequence into a top-level function next to `PaidStore`. It takes the `Activity` that has just started the subscription screen. I'm keeping it beside `PaidStore` rather than in a base class, because it depends on that store and its default price. A plain function also lets any test class use it without inheriting anything.

The `try`/`finally` stays inside the helper, so a `waitUntil` timeout can't leak the paid store into later tests. The price check only holds while `PaidStore()` keeps its "$4.99" default. `nextStartedActivity` consumes the pending intent, so callers must call the helper right after the click that opens the screen. This file needs imports for `BillingConnector`, `SubscriptionActivity`, `waitUntil` and `Robolectric`. I still need to check that `TextView`, `View`, `Activity`, `shadowOf`, `R` and `Constants` are already imported there. `CreditsTest` drops its now-unused imports. The tests should pin down two things: credits flow fully once premium is bought, and a Pro user's call button launches `CallAIActivity` for the chat's model.